The background cache services (the saver, updater and loader) and the file downloader are written with Java 8 lambdas, so they do not compile under a Java 7 language level. They need to build there with unchanged behaviour. The broadcast actions these services send are assembled by string concatenation, so searching for a full action such as the saver's SAVED broadcast finds nothing. The full names should appear in the source. The "audio_cache" notification channel should be set up once, in the audio cache service, not checked each time a helper service goes to the foreground.

Today onStartCommand in AudioCacheSaver hands a lambda to the single-thread worker. That lambda looks up the in-memory AudioCacheMap by filename and writes it to the file stream path. It picks a short suffix, SAVED, CANCELLED or ERROR, and calls finish with an Intent whose action is the broadcast prefix plus that suffix. finish posts a second lambda to the main looper, which sends a local broadcast, stops the foreground state and calls stopSelf with the start id. AudioCacheUpdater, AudioCacheLoader and FileDownloader use the same lambda style. That syntax is the part that fails under a Java 7 language level.

The mechanical fix is to turn every lambda into an anonymous Runnable. Inside an anonymous class, `this` no longer refers to the service. The finish call in the saver therefore needs AudioCacheSaver.this, and the updater and loader need their own qualified outer references. Captured locals such as filename, startId and intent are already final, or get made final, as Java 7 anonymous classes require. I could keep the prefix-plus-suffix construction inside the Runnable. Instead I am putting the full action string into result from the start, because anyone grepping for a broadcast action a receiver listens to should land on the line that produces it. The same reasoning applies to FileDownloader's EXTRA prefix constant. I am inlining it so the full FROM_URI extra name appears where it is read, and CANCELLED gets its full action there as well. I am not introducing shared constants, because that would still leave the full strings unsearchable.

goForeground currently checks Build.VERSION against O and creates the "audio_cache" channel with IMPORTANCE_LOW when it is missing. That runs on every start of the saver and the updater. I am moving channel creation to AudioCacheService's onCreate and updating the javadoc to say so. The NotificationChannel, NotificationManager, Context and Build imports then become unused. The edge case is ordering. If the saver or updater is ever started before AudioCacheService has been created in that process, the channel will not exist on O and later, and startForeground will probably reject the notification. I still need to look at every path that starts these services and confirm that AudioCacheService always comes first. If one does not, that path needs the channel created there instead of relying on the service.

Behaviour should otherwise stay identical. The Intent still gets CATEGORY_DEFAULT, the FILENAME extra is still attached, the updater still copies all extras from the original intent, the loader still carries MERGE_AND_DELETE, and all posting still happens on the main looper. I need to make sure each concatenated action I replace produces exactly the same string as before, because receivers match on the full text and a single typo would silently drop a broadcast.

A test should start the saver with a filename that has a cached map and assert a local broadcast with the full SAVED action and the same FILENAME extra. It should also cover a filename with no cache, asserting CANCELLED, and the same pair of cases for the updater, while for the loader it should cover LOADED and FILE_NOT_FOUND, since the loader never sends CANCELLED. Beyond those broadcast checks, a build at the Java 7 language level is itself the main check. On an O-or-later device, a run that starts AudioCacheService first and then triggers a save should show the foreground notification on the "audio_cache" channel without errors.